Downloads that hit an HTTP redirect never follow it: the client keeps requesting the same URL until it runs out of redirect attempts. Resumed downloads can also start at the wrong position, because the byte offset is not always fully skipped. Both break file downloads from redirecting servers.

In the redirect loop, while isRedirected() holds and redirectLeft is still positive, I call doRequest again with connection.getURL(). On a 3xx response that is just the URL we already asked for, not the target, so each pass repeats the same request until redirectLeft is used up. The real target is in the Location header. It can be relative, so I resolve it with new URL(connection.getURL(), location). I also disconnect the old connection before reissuing the request so it isn't left open. A null Location is a remaining edge case I still need to think about.

Separately, the download path calls inputStream.skip(offset) once and checks the result. InputStream.skip may legitimately skip fewer bytes than asked on network streams. So the partial-download case logs the "Couldn't skip" message and saves from the wrong position. IOUtils.skip loops until the count is reached or the stream ends.

Tests should cover an absolute and a relative Location redirect reaching the final resource, and an offset larger than a single read buffer.